PurchaseTest is fragile. Its second test only works if the first has already run: both share one menu canvas, and the method names are forced into alphabetical order. It also keeps its own copies of key-press, sleep and wait helpers, which the other game tests no longer use. It changes canvas and game state from the test thread while the game loop is running. It reaches the save-point screen by forcing that screen's state instead of walking into the save point. Each purchase test should run on its own through the shared harness, and the unpaid save-point case should be reached the way a player reaches it.

Today the class opens the menu once in a @BeforeClass method and keeps the canvas in a static field. It uses @FixMethodOrder(NAME_ASCENDING) so that a_storeUnlocksOnlyWhenPaid runs before b_savePointContractOnlyWhenPaid. The second test depends on wherever the first left the canvas. It presses FIRE and polls until the canvas reaches state 8. It then polls up to 200 times, pressing FIRE every tenth pass, until GameScreen is in state 2. If the store test fails partway, or runs alone, the save-point test starts from an unknown place.

The file also has private press, sleep and waitCanvas helpers. The local waitCanvas gives up after 40 polls of 50 ms. The newer tests call Harness.press, Harness.waitCanvas with an explicit timeout, Harness.waitGame, Harness.hold and Harness.run. Keeping a second set of helpers means two sets of timing rules. Calls like canvas.setState, gs.setMenuIndex and gs.setState are made straight from the JUnit thread, in the middle of whatever frame is running. Harness.run exists to apply such a change between frames, so I route every direct state change through it.

For the store test, I drop the ordering and the static field and call Harness.menu() inside the test. I keep the flow the same: clear SaveData's unlocked table, then run two rounds, the first unpaid and the second paid. Each round enters canvas state 14, goes to 12, moves DOWN to 16, and goes on to 15. It then checks that 101 and 104 are unlocked only in the paid round and that 201 is never unlocked. Finally it returns through 12 to 5 with BACK. I leave a comment on the setState(14) call, because nothing in the menu flow enters that state yet, so forcing it is deliberate. Every wait gets a 3000 ms bound.

For the save-point test, I start from Harness.play(1, 2), which should leave GameScreen in play on the stage 1, level 2 map without borrowing any other test's state. The unpaid case should not fake state 6. I find the save point with findEntity((byte) 16, (short) 1) and put the heroine 24 pixels to its left on her current ground, inside Harness.run. I hold RIGHT for 600 ms and wait up to 5000 ms for game state 6. One FIRE must leave pendingKind at 2 and menuIndex at 0. A second FIRE must bring the game back to state 2.

For the paid case I still set menuIndex 1 and state 6 directly, now inside Harness.run, because the point there is that the same screen keeps the chosen entry. After FIRE, pendingKind must be 3 and menuIndex must stay 1, and the game must return to state 2 within the timeout. The old loop ran the paid and unpaid cases through one code path with conditionals. I split them into two straight-line sections, because they now start differently.

The @After method that resets billing to unpaid stays, so no test leaks the paid setting into another. The reflective field helper also stays, for the unlocked and pendingKind fields. The imports for Screen, BeforeClass, FixMethodOrder, MethodSorters and assertTrue are no longer needed. The 201 check becomes assertEquals(false, …). If the save point's placement on level 1_2 ever changes, walking into it will fail at the wait for state 6. That failure is the one I want: it means the unpaid path can no longer be reached in play.